Fragments that extend BindingFragment get their binding back only as the untyped BindingBase. Every subclass has to cast it to its concrete binding class before it can reach the views, which is noisy and can fail at runtime. The fragment base should instead hand each subclass its own binding type.

At present BindingFragment stores `binding` as a plain BindingBase. `getBinding()` returns it, or throws if onCreateView has not run yet. onCreateView inflates `layoutId` with attachToRoot false, binds the view through `BindingInflater.bind`, checks it with `ei_2.w`, and stores it. Because the field and getter carry only the base type, each subclass casts. I want to make the class generic over `T extends BindingBase` and type the field, the getter and the local from `BindingInflater.bind` as T. That pushes the cast to one spot, where the binding is made. Keeping the base type and adding typed getters in each subclass would spread the casts again, so I prefer the generic.

This depends on `BindingInflater.bind` being generic in its return type, or else assigning to T needs an unchecked cast there. I still need to check that. The null check and the throw before onCreateView stay as they are. Every subclass, plus anything using the raw type, has to name its binding class as the type argument. A test should check that a subclass gets back its concrete binding with no cast after onCreateView, and that getBinding still throws before onCreateView.